The server's success code, 1001, is written out as a bare number in response handlers all over the app. That includes the refund, cancel and delete actions in OrderSeeHouseAdapter, plus feedback, registration, comments, collections, browsing history, search, drafts and video sorting. The number means nothing to a reader. If the backend ever changes its success code, someone has to hunt down every copy by hand and risks missing one. The app should name the success code once, in a shared place, and every handler should check against that one definition. Behaviour should stay exactly as it is now.

In this adapter, four response handlers compare `rbResponse.code` against the literal 1001: apply for refund, cancel order, and two delete-order paths. Each one logs the decrypted `rbResponse.data` before it checks the code. On a match it shows a toast and calls `requestDataRefresh()` on the `OrderListSeeHouseActivity` that `mContext` is cast to. Many other classes do the same with their own copy of the literal, sometimes as `==` and sometimes as `!=`, as in VideoTopSort. The comment "1001 counts as success" shows up beside several of them. Nothing ties these copies together, so the meaning of the number lives only in comments and in convention.

I'll use the shared `Constants` class in `com.obtatix.zhuangjia` with a `SUCCESS` value equal to 1001, and point every comparison at it. A helper method such as `isSuccess()` on RBResponse would also remove the duplication. But it changes the shape of every call site, and some handlers, like the VideoTopSort one, test the negated form. A named constant keeps each condition readable and the edit mechanical. Each file that does not already import `Constants` needs the import added. For `Constants.SUCCESS` to match the old checks, it has to be an int with the same value, so `==` keeps the same meaning.

Behaviour must not move. The decrypt-and-log calls still run before the check, so decryption still happens on non-success replies. The code-comments that quote 1001 can stay, since they are still true. The literal also probably appears in files outside this set and still needs a sweep. Any that are left behind keep working but defeat the purpose. I can't add much of a test here. At most, one could assert that `Constants.SUCCESS` equals 1001, so a later edit to the constant is a deliberate choice. The handlers' behaviour on 1001 versus other codes should stay exactly the same.